The print display observers gate their collection through a project helper, AppContextHolder.repeatOnLifecycle with app.model.LifecycleState. They should instead use the standard AndroidX lifecycle API on the activity itself. Each observer still needs to run only while the activity is STARTED and pause when it drops below that state.

Right now PrintDisplayStateStarter calls AppContextHolder.repeatOnLifecycle(activity, LifecycleState.STARTED) and runs PrintDisplayStateObserver inside the block. The reprint starter and the queue launcher go through the same wrapper with the same STARTED gating. This starter is the third of those observers. The wrapper and its LifecycleState enum duplicate what androidx.lifecycle already offers. PrintDisplayActivity is probably a LifecycleOwner, so I can call activity.repeatOnLifecycle(Lifecycle.State.STARTED) directly and drop both app.model imports. The block keeps the same body.

I'm changing the three starters the same way so none of them still depends on the wrapper. The function stays suspend, because repeatOnLifecycle suspends until the lifecycle is destroyed. Before removing AppContextHolder.repeatOnLifecycle, I still need to check for any other callers. A test should confirm that PrintDisplayStateObserver starts when the activity reaches STARTED, is cancelled on STOPPED, and restarts on the next start.